The news collection helper, and the sibling helpers in the same HTTP package, talk to the server through an HTTP client that is referenced only by single-letter type and method names (`a`, `i`, `j`, `a()`, `b()`). Nobody can tell from the code which call sends a GET, which sends a POST, or what the request-parameter object is. That makes the helpers hard to read and to maintain, and it ties them to a library surface nobody recognises. Move them onto the async HTTP client library's normal, readable public API. Collecting, querying and deleting news should behave exactly as they do now.

Today `UCCollectionNewsHelper` holds a client of type `a` and sets `http.protocol.allow-circular-redirects` on the object returned by `mClient.a()`. To add a news item it fills a `j` with `username` and `newsid` and calls `mClient.b(mUrl, reqEntity, request)`. To query it calls `mClient.a(mUrl, null, request)`. The `HttpJsonListener` callbacks `onParseObject` and `onParseArray` receive a response of type `i`. The behaviour is fine. The problem is that none of these names say what they are. From the usage elsewhere, `b` with a parameter object is a POST and `a` with null parameters is a GET. `a()` with no arguments hands back the underlying Apache client, `j` is the request-parameter container, and `i` is the JSON response handler.

The fix is to spell these as the library's real types and calls: `AsyncHttpClient`, with `getHttpClient()`, `get` and `post`, plus `RequestParams.put` and `JsonHttpResponseHandler`. I don't want to wrap the unclear types in a local adapter. That would keep the confusing surface alive and add a layer to maintain. A straight rename to the published API keeps every call one-for-one, so the semantics don't move. The redirect parameter is still set on the underlying client before each request. The add request is still a POST carrying `username` and `newsid`, with the id made into a string by appending an empty string. The query is still a GET with null params.

This can't be done in one file. The overridden callbacks must match `HttpJsonListener`, so that interface's parameter type has to change too. `HttpCallback.attachClient` and `HttpRequest` probably refer to the same client and handler types, and they need a look as well. The sibling helpers need the same treatment or the build breaks: `UserCollectHelper`, `UserInforManagelHelper` and `UCRecordNewsHelper`. In `UserCollectHelper` and `UserInforManagelHelper` the public or private method signatures that take `j` become `RequestParams`, so their callers need updating. The build setup must also resolve the library under its real package.

One case to keep intact: in the two helpers that branch on the params, a null parameter object still selects GET and a non-null one selects POST. The order of `put` calls in the bundle-driven update stays as it is, with `username` first and then each bundle key. The dispatch inside `onParseObject` also stays the same. It compares `mUrl` against `getQueryNewsUrl()` and `getDeleteNewsUrl()` before choosing which result to parse.

A test should check three things. Adding a news item issues a POST whose body contains `username` and `newsid`. Querying issues a GET with no body. A JSON object response for the query URL reaches `parseQueryResult`, and one for the delete URL reaches the delete path.